The date-and-time row built by layoutDateTime is hard to use when no date has been chosen yet. The date and time pickers have no set date to start from, and the picker classes have to cope with a possibly-empty date throughout. The row should open its pickers on a sensible starting point, which is the current date if nothing is set. Whatever the user picks should still land in the caller's date property, and the labels should keep showing "no date set" / "no time set" until then. Callers should also be able to pass any mutable observable date, not only a StandardObservableProperty.

Right now layoutDateTime hands the caller's StandardObservableProperty<Date?> straight to DatePickerClickListener and TimePickerClickListener. Through them it also reaches SeasonDateSetListener and TimeSetListener, which write the result back while keeping the day or the hour from a start Calendar. Every one of those types is nullable, so the picker path has to deal with a missing date even though a picker always needs a concrete day and time to show. I want to narrow all four picker classes to StandardObservableProperty<Date>. Inside layoutDateTime I'll keep a local property that is always set, seeded from dateObs.value or Date() when it is null, and give that to the listeners.

The local value and dateObs have to stay in sync in both directions. A change to picked writes into dateObs only if they differ. A lifecycle.bind on dateObs copies non-null values into picked only if they differ, so the two cannot loop. A null in dateObs leaves picked at its last value, and the labels still read from dateObs, so the "no date set" strings stay correct. Widening the parameter to MutableObservableProperty<Date?> should still accept existing callers, since StandardObservableProperty is probably a MutableObservableProperty, but I'll check the call sites.

A test should cover four things. With an empty dateObs, the labels show the empty strings. Picking a date fills dateObs. An outside change to dateObs moves the picker's starting point. Setting dateObs does not bounce back through picked.